This data-binding implementation and several of its siblings check field and variable ids against a BindingIds class. The other binding classes import it from different packages: constants, te or bindings. The ids our observable models fire, such as the shared UI colour properties and the view model, come from the entities module's generated binding id class. If the two sets of ids ever disagree, theme and text colour changes or vm updates are silently missed and the screen does not refresh. All bindings should resolve ids from that one shared source so notifications and setVariable calls line up reliably.

Right now the binding routes every change callback through comparisons against BindingIds. In onChangeUi, a notification whose id is BindingIds._all sets dirty bit 0x2, themeColor sets 0x200 and textColor sets 0x400. Each other callback, for the patient info layout, the item layout, Detail, Patient, AcceptFlag, WaitFlag and ReviewFlag, only reacts to BindingIds._all and sets its own bit. setVm marks 0x100 and calls notifyPropertyChanged(BindingIds.vm). setVariable accepts a variable only when its id equals BindingIds.vm and sends everything else to the else branch. The dirty-flag logic itself looks fine. What worries me is where the ids come from.

This file imports constants.BindingIds, while the template row binding uses te.BindingIds and the continuous-care row uses bindings.BindingIds. That is several id holders for one concept. The models that fire notifications, UI in particular with its themeColor, textColor and accentColor properties, probably notify with the ids generated for the entities module. If any BindingIds copy numbers its fields differently, the equality checks fail quietly. The callback returns false, no dirty bit is set, and the view keeps stale colours. Nothing crashes, which is why this kind of drift is hard to notice. The template binding even compares against BindingIds.all rather than _all, which shows the copies have already diverged in naming.

I could keep BindingIds and try to keep its values in step with the generated ids. Or I could turn each copy into a thin alias. Either way there would still be a separate table to maintain per package. The cleaner fix is to import com.module.entities.BR directly and compare against its constants everywhere. Then the id a model fires and the id a binding checks are, by construction, the same field. I'll keep the dirty-flag bit assignments and control flow exactly as they are and change only the id source, so the rebinding behaviour stays the same when ids already matched.

I need to confirm that BR actually defines every name this file uses: _all, themeColor, textColor and vm. I also need to check that the sibling bindings' names exist there, such as template, name, appointment, ui, accentColor, transfer, patientRefundEnabled and visitBillRefund. The compiler will catch a missing one, but a name that exists with different meaning would not be caught, so I should check this against the properties the models declare as bindable. The _all id is the catch-all, and I rely on BR._all being what BaseObservable sends for notifyChange.

Once every binding has moved over, the old BindingIds classes in constants, te and bindings should have no users left. I'll search for remaining imports before deciding whether to delete them. The continuous-care binding also needs its PatientBill import pointed at the entities order bill package, which is part of the same consolidation onto the entities module.

A test should pin down a few things. Calling setVariable with BR.vm returns true and stores the view model, and any other id returns false. A UI notification carrying BR.themeColor or BR.textColor causes a rebind, and so does a generic BR._all notification. Separately, I'll compile and check that no BindingIds reference is left in the touched bindings.